The card's title size is computed from a base size kept by a different holder class, TextCellViewHolder, not from this card's own title. When that value is unset or belongs to another layout, card titles come out at the wrong size. The title should scale from the size set in its own layout.

Today the bind method takes baseTextSize from the static TextCellViewHolder.initialTextFontSize and adds Utils.spToPx of BaseViewHolder4.textSizeMod. That static belongs to another holder. It is probably only set once one of those cells has bound, and it reflects that cell's layout, not the card's titleView. So a card's title can start from zero or from an unrelated size. I can't just read titleView.getTextSize() on each bind, because the computed size is presumably applied back to the title. Later binds of a recycled holder would then read the already-enlarged size and grow with each bind.

Instead I'll keep a per-instance initialTextFontSize field and capture titleView.getTextSize() only while it is 0 and titleView is non-null, before anything resizes it. Later binds reuse that cached value. If titleView is null the field stays 0, so the base is 0, and spToPx is still called with a null context as before. A test should bind the same holder twice and check that the title size matches the layout size plus the modifier both times, without drifting.